The request helper methods in UploadRequests have generic upload-themed names that say nothing about what they call. uploadFile sends applyCompanyAck, uploadAudio sends applyRealNameAck, and loadUploadToken fetches user info. Presenters such as UploadPresenter read as if they upload media when they actually submit company or real-name verification. The wrapper methods should be named after the service endpoints they call, so each call site says what it does.

Every wrapper in UploadRequests is a thin pass-through to one ApiManager.getService() call. The names do not match those calls: uploadImage hits queryCurrentAppVersion, uploadVideo hits saveFeedback, loadUploadConfig hits hasModifyPassword, and uploadBatch and uploadChunk hit string-header endpoints. In UploadPresenter, submitRequest calls model.uploadFile but really posts applyCompanyAck. submitUpdate calls uploadAudio, which is applyRealNameAck. The real multipart method is confusingly called uploadMultipart. I'll rename each wrapper to the name of its service method. Keeping separate aliases or adding comments would leave two vocabularies in place. The renames are purely mechanical, so signatures, callbacks and the onStringResult/2/3 routing stay the same.

One edge case is uploadFile. In UploadRequests, the name currently belongs to the HashMap overload for applyCompanyAck. After the rename it goes to the Map<String, RequestBody> plus MultipartBody.Part method that was uploadMultipart. The other overload needs its new name first, or overload resolution could hide a missed call site. The class comment, the presenter KDoc, UserPresenter2, VerifyPresenter, TextSubmitPresenter and AppVersionPresenter all have to be updated together. I should also grep for any other caller. The check is that the project compiles and that each presenter still reaches the same endpoint as before.